On devices older than KitKat, the lesson pages hand their HTML to the WebView as plain text. Any '%' or '#' in that text is read as URL syntax, so a page can be cut off at the first '#' (for example, inside an HTML entity like &#39;) or garbled by a stray '%'. These pages should render completely on old devices. The comments warning authors should match the real behaviour.

On KitKat and later, this activity Base64-encodes the UTF-8 bytes of dataHtml and passes "base64" as the encoding. Below KitKat it leaves dataHtml unchanged and passes "UTF-8". For any encoding other than "base64", loadData treats the string as URL text. A '#' there starts a fragment, and the rest of the page is probably dropped. A '%' begins an escape sequence. The comment above the literal tells authors to avoid raw '#', '%', '\\' and '?', which puts the burden on whoever edits the text. The same pattern appears in many other activities.

Converting old devices to Base64 as well would be one option. I'm keeping the existing split and adding an else branch that escapes just these two characters. The '%' replacement has to run before the '#' replacement, otherwise the '%' in "%23" would be escaped again into "%2523". The '\\' and '?' caveats stay as they are. The comments near the literal and the encoding variable need rewording so they say that '%' and '#' are now escaped. A test on a pre-KitKat emulator should check that a page containing '#', '%' and &#39; renders in full, including the text after each of them.